Throughout the app, calls that open the "parmisPreference" and "dbpref" shared preferences pass the bare literal 0 as the mode. Readers have to know from memory that 0 means private mode. The calls should name the private mode explicitly so the intent is clear at each call site. Stored data and behaviour must stay exactly as they are.

In the click listener, the market-event tracking path reads "parmisPreference" twice with mode 0. It reads EnableAdTrace, which defaults to true, and the comma-separated AdTraceEvents list. The same literal 0 appears in many other classes: balance and edit-account screens, language settings, the module settings page and the home fragment. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preference files are opened in the same mode, the defaults are unchanged, and so is the tracking logic that follows. I am not adding a shared helper for opening the preferences, even though the repeated file-name string suggests one. That would be a broader refactor, and this pass only names the mode.

Each file that doesn't already import android.content.Context needs the import, and this file doesn't. There is nothing behavioural to test. A build plus a quick check that the stored settings still load is enough. The remaining files probably still need a look for any leftover literal 0 modes.